In the tutorial, once the search-text dialog is dismissed, the save step (its tooltip, ripple, dimming mask and a tappable save icon) is started through a generic runnable that is picked by a bare number. Nobody reading the activity can tell what happens at that moment. The save step should be spelled out in the tutorial screen itself, with the same one-second delay and behaviour.

Right now `onDismissCallback` on `tutorialSearchTextDialog` posts `DispatchRunnable(12, this)` on `tvIconSave` with a 1000L delay. The meaning of case 12 is buried elsewhere. Whoever maintains this screen has to look up the number, and any change to that numbering silently changes the tutorial. I'll replace it with an inline lambda that shows `clSaveCaptionTooltip`, `lvSaveCaptionRipple` and `llMask`, plays `animationView` and the ripple animation, and sets `tvIconSave` to enabled and clickable. I still need to check this against what case 12 really does, so nothing is lost or added. I keep posting on `tvIconSave` with the same 1000L delay, so timing and the tie to the view stay as they are. I'm not adding a new helper class, because the step is used once and belongs to this activity. After this the `DispatchRunnable` import is unused and goes.

The `setupHost` call has to pass the screen name as `screen` instead of `tag`. The parameter name has probably changed on `BaseBottomSheetDialog`, and the old named argument would no longer compile. Other callers of `setupHost` likely need the same change. A test should dismiss the search dialog and check two things: before the delay elapses, none of the save-step views are visible. After 1000 ms the tooltip, ripple and mask are visible and `tvIconSave` is enabled and clickable.